The travel-point search screens cannot hand the chosen origin or destination to the booking view model, or read the current route back, because the names they call are not on BookingViewModel. Tapping a city or airport must update the route those screens rely on.

BookingViewModel already keeps the route in journeyCities. It has saveOriginCity and saveDestinationCity, and saveDestinationCity copies the current value so that only the destination changes. It also has getOriginCity and getDestinationCity. The search screens, such as TravelPointClickHandler, call the route by other names: setOriginCity, setDestinationCity, setOriginLocation and setDestinationLocation, plus getOrigin, getOriginValue, getDestination and getDestinationValue. I could rename the existing methods, but other callers probably depend on the save and get names. A thin set of forwarding members is the smallest change, and all state handling stays in one place.

Each setter takes a nullable TravelPoint, so clearing one side still goes through the existing save logic. Both "location" setters map to the same city savers as the "city" ones. A test should check that setOriginLocation followed by setDestinationCity leaves both sides set. It should also check that getOrigin and getOriginValue return the same point as getOriginCity.